The networking helper and its callback class expose method names made of unreadable symbols, so no one can tell a GET from a POST or a failure hook from a data hook. The helper also sits in a package that no longer matches where it should live. In the coin/user-info view model, the user-info LiveData is typed with an unclear class from an appcompat text package rather than the app's UserInfo model. I want the request builder and callbacks to have descriptive names, and the coin view model to carry UserInfo end to end, with behaviour unchanged.

Today CoinViewModel builds every request through the `eao5` helper imported from `com.alipay.sdk.m.http`. `refreshCoinInfo` and `fetchUserInfo` start a GET with a static method named `জ`. The post path starts with `Ḍ`, chains `ݯ` twice to add parameters, and sends with `ᜣ`. Responses come back through an anonymous subclass of `eao5.u1123`, which overrides hooks named `ⰶ`, `㱀` and `㔊`. Their purpose only shows from how they are used: `ⰶ` hands back a `cjjulych5` coin object, `㱀` hands back the parsed model, and `㔊` reports a success flag. The user-info LiveData, its observer method, `getUserInfoLiveData`, `getUserInfo`, `getCash` and `getCoin` are all typed with `crnwmuah9<pspjkrj8>`. `pspjkrj8` comes from `androidx.appcompat.text`, an odd place for a user model, and the class already declares a `UserInfo` field.

The need is readability and a correct model type. The helper is a shared network entry point for several callers. The auth network service, the ads data loader and this view model all chain the same symbol-named calls. Anyone reading or changing them has to reverse-map each symbol. I want the helper to move to `com.alipay.sdk.m.o0`. I want it to expose `createGet`, `createPost`, `addParam`, `setParams`, `send` and `enableOkHttp`. The callback class should become `HttpCallback`, with hooks `onConfig`, `onData`, `onFinish`, `onFail` and `onPrepare`. The mapping has to be exact. `জ` becomes createGet, `Ḍ` createPost, `ݯ` addParam, `Ꮀ` setParams, `ᜣ` send and `㧃` enableOkHttp. On the callback side, `ⰶ` becomes onConfig, `㱀` onData, `㔊` onFinish, `ᄣ` onFail and `㦜` onPrepare.

I could add readable wrapper methods beside the old ones, or a thin adapter class, and leave the callers alone. But that keeps two names for every operation, and the anonymous callback subclasses would still override the unreadable hooks. Renaming in place is simpler, and `@Override` will flag any hook I miss. For the model, I'll switch the generic argument to `UserInfo` everywhere in this class rather than casting at the edges. That way `fetchUserInfo` gets a typed `UserInfo` straight from `HttpCallback<UserInfo>(UserInfo.class)`, and `userInfoWrapper.model` takes it without conversion.

Edge cases are mostly about keeping behaviour identical. The `super.onData` and `super.onFinish` calls must stay where they are, in case the base class does bookkeeping there. The null check on `userInfo` stays. In the post path, the MMKV flag is written only when the request reports success, and that must stay so. `getUserInfo` must still return a fresh wrapper when the LiveData is empty. That keeps `getCash` and `getCoin` at their zero defaults when `ext` is null. `updateCoinInfo` keeps its main-looper check before `setValue`.

Beyond this file, every `eao5` caller needs its import and call chain updated, and I'll also have to check the files not listed here. The public signatures of `observeUserInfo` and `getUserInfoLiveData` change their type argument, so observers elsewhere typed on `crnwmuah9<pspjkrj8>` probably need updating too. The now-unused `pspjkrj8` import goes away.

For tests, first of all the project must compile, which proves every override lines up with a renamed hook. Then I'd pin a few behaviours. A successful user-info response sets the wrapper's `model` to the delivered `UserInfo` and publishes it. A null response leaves the LiveData untouched. `updateCoinInfo(null)` is a no-op, and a non-null coin object lands in `ext`. `getCash` and `getCoin` return 0 with no coin info. The post callback writes the MMKV flag only on `onFinish(true)`.